When the basemap selection handler zooms to a pair of geometries that share a spatial reference, the resulting viewpoint covers only the first geometry and ignores the second. The view should frame both geometries in every case, as it already does when their spatial references differ.

In two places, `BasemapSelectionHandler` builds a combined extent from `firstGeom` and `secondGeom`. If their WKIDs differ, it projects `secondGeom` into the first geometry's spatial reference and assigns the result to `combined`. If the WKIDs match, it assigns `firstGeom` to `combined`. It then calls `GeometryEngine.combineExtents(firstGeom, combined)`, which in the equal-WKID case merges `firstGeom` with itself. So the second geometry is dropped entirely, even though the nearby comment says the envelope should cover both.

The fix is to assign `secondGeom` to `combined` in the equal-WKID branch. That way `combined` always holds the second geometry, either projected or as-is, and `combineExtents` gets both inputs. I'll make the same change in both places. A test should use two non-overlapping geometries with the same WKID and check that the resulting envelope contains both. It should also cover the differing-WKID path, so we can confirm it behaves as before.